The campaign status enum is named `Status2`, a name that says nothing about what it is. Several files import it under an alias just to make it readable. The status type should carry a descriptive name everywhere it is used, so campaign code is easier to read and search.

Today `CampaignOverlaySaver.saveCampaignOverlayId` takes a `Status2` and passes it to `buildOverlayId`, which appends `campaignStatus.value` to the account identifier and campaign code. Some callers already import `app.campaign.Status2 as CampaignStatus` to hide the unclear name, so it is `CampaignStatus` in those files and `Status2` elsewhere. I rename the enum itself to `CampaignStatus` and keep the same constants and their lowercase `value` strings. Because of that, the generated overlay ids, such as "acc1SUMMERpending", stay unchanged and already-stored viewed campaigns still match. Renaming is cleaner than spreading the alias further.

Every reference has to follow, and the aliases become plain imports. That covers the saver and the id generator, `CampaignOverlayChecker` including its exhaustive `when` and comment, the `Campaign` data class, the home and rewards view models, the phone-number use cases, and the parcelable `CampaignOverlay`. Any other references still need a look. The existing saver test only needs its references updated, and it should keep asserting the same stored ids.